When a project archive can't be loaded, the zip reader stays open. This happens if the `.config` or `.vars` entry is missing, if some JSON fails to parse, or if the version is unsupported. The loader throws, but only the success path ever releases the reader, so each failed open leaks a file handle on the archive. That can pile up while the app browses broken or foreign files, and it may keep the file locked. Opening a project should always release the archive, whether loading succeeds or fails. The errors callers see should stay the same.

`Project.fromFile` builds a `ZipReader` on the file and then does several things that can throw. It decodes `.config` and `.vars` through `openEntry(...)!!`, so a missing entry means a null-pointer failure, and malformed JSON means a decoding exception. It checks the version read from `v` against `VALID_VERSIONS` and calls `error(...)` when the version is unsupported. It then walks every entry and decodes each `.req` and `.folder` into a `Request` or `Folder`. `reader.close()` is called only after all of that, so any of those failures skips it and the reader is never closed.

The fix is to make closing unconditional. I'll keep the construction of the `ZipReader` outside the protected block, because if construction itself fails there is nothing to close. Everything after it, including building the returned `Project`, moves into a `try` with `reader.close()` in the `finally`. The `return` sits inside the `try`, so on success the `Project` is built and then the reader is closed before the function returns. That is fine, because the constructor arguments only use already-decoded values and `file.lastModified()`, not the reader.

I considered Kotlin's `use`, which would be tidier. It only works if `ZipReader` implements `Closeable` or `AutoCloseable`, and I'd need to check that. A plain `try`/`finally` gives the same guarantee without depending on that, and it leaves the existing `close()` call as the single way the reader is released. I'm not catching anything: exceptions still propagate exactly as before, so callers that show an error for a bad project behave the same.

On edge cases, a failure in the middle of iteration, such as one bad `.req` among many, now also releases the reader. The version check and defaulting to 1.0.0 when `v` is absent stay as they are. One thing to keep in mind is that an exception thrown by `close()` itself in the `finally` would replace the original error. I'll accept that rather than add suppression logic, since the original error is the one that matters and `close()` failing is unlikely. Going alongside this is a separate UI fix: the create screen's back arrow pops the navigator instead of replacing the stack with a fresh home screen, so the projects screen slides back in from the left. It gets its own UI test checking that slide direction.

For a test of the loader, the useful thing to pin down is that a failed load doesn't hold the archive. Write an archive missing `.vars`, or one with an unsupported `v`, and assert that `fromFile` throws. Then confirm the file can be deleted or rewritten and loaded again successfully. That is probably the most observable effect of a leaked handle, though on some platforms a lingering handle doesn't block deletion, so the assertion may need to be tuned to what the reader exposes.